The trip screen (pick-up and return location, dates and times) gives a renter no place to enter a discount (wizard) code or a coupon code before searching for vehicles. The offered vehicles are therefore never priced with those codes. A renter who holds a code has no way to see the discounted rates at the start of the booking. We want both codes to be enterable on the trip and validated with the rental API before the search runs. A valid code should then apply to the vehicle search. An unknown code should show the API's message on the trip instead.

Today the presenter behind fragment_round_trip reads locations, dates and times from ReservationData and fills the trip views. On continue it copies the pick-up location into the return location when none is set. If the network is available, it shows progress and calls startRequestWithCaptcha with the find-vehicles service from ModifyReservationHelper. Otherwise it calls showNetworkError. onSuccessResponse passes a FindVehiclesToBookResponse to the view. Neither code can be entered anywhere on this path, so the search never carries one. ReservationData already has getDiscountCouponCode. ReservationDetails now carries a couponCode taken from data.getCouponCode(), so both codes have somewhere to live.

I'll look up two fields, edt_discount_code and edt_coupon_code, and prefill them from the stored codes on every refresh, next to the date and time texts. DiscountCodeService and CouponCodeService call GET v2/discounts/code/{code} and GET v2/coupons/code/{code}, and their results come back through BaseService. I'll put the validation inside onContinue and not in a separate button. That keeps one entry point, and the search can never run with a code nobody has checked.

The flow works like a small loop. After the network check I show progress. If the trimmed discount text differs, ignoring case, from the stored code, I start DiscountCodeService and return. An empty field instead clears the stored code and moves on. Then I do the same for the coupon with CouponCodeService. Only when both fields match what is stored does the find-vehicles request start. On success, DiscountCodeDetails stores getDiscountCode() and CouponCodeResponse stores getCouponInfo().getCouponCode(), and each then calls onContinue again. Because the stored value now matches the field, each code is checked at most once per change, and a second continue with unchanged codes goes straight to the search. I could instead fire both validations in parallel, but two progress spinners and two error paths would race each other, so checking them in sequence is simpler.

Several cases need care. A stored null or empty code must compare as "", which is why I wrap it with TextUtils.isEmpty. An emptied field has to drop its code without a network call. Storing the code the API returns, not the typed text, keeps the casing the API uses. That casing difference is also why the comparison ignores case, so it doesn't loop. One thing remains open: onSuccessResponse dismisses progress before onContinue shows it again, which may flicker. I'll also need to confirm that ModifyReservationHelper's search request actually sends both codes from ReservationData; that lives elsewhere and still needs a look.

For errors I'll override onErrorResponse. When the response is a ResponseInfo whose getServiceName() equals the simple name of either code service, I dismiss progress and set tv_selection_error to getErrorMessage(). Any other error goes to super unchanged. This relies on BaseService filling in the service name from the tag. The two services use their class simple names as TAG, but whether handleOnResponseData writes that into ResponseInfo should be verified. Beyond that, ReservationDetails has to parcel the coupon code, and ApiNetworkClient needs couponCode and discountCode calls. The layout needs the two edit fields.

A test should drive the booking screen through the flow. With a valid code typed, continue should reach the vehicle list, and the code should be kept on the reservation. With an unknown code, the API's message should be visible on the trip and no vehicle search should start. Clearing a field should drop its code. The driver's new shows helper, which looks for visible text, suits the error check, and inFirstRow suits picking from the vehicle list afterwards.